On the contact points statistics screen, picking a delivery-state filter (failed, delivered, pending) or clearing the filter reloads whatever page the user was on. The filtered list can then open on a later page, or on an empty one. Changing or clearing a filter should always start from the first page.

Each filter handler in ContactPointsStatisticsActivity (onFilterFirst, onFilterSecond, onFilterThird, onFilterCleared) rebuilds the filters Vector, or sets it to null, and then calls loadPage(page, false) with the current value of the page field. The page number is left over from paging through the old result set. Under a new filter that page can point past the end of the narrower results, or it skips the items the user expects to see first. The fix is to set page to 1 in each handler before calling loadPage.

I could reset page inside loadPage, but loadPage probably also serves normal next-page paging, so the reset belongs only in the filter handlers. Other places that change filters, if any, still need a look so they do the same. A test should page forward, apply each filter and also clear it, and then check that loadPage is asked for page 1 and that the page field is 1 afterwards.